ItemActionListener passes raw integer resource IDs to getString and setText. These are the bundle keys for PersonalAlbumActivity and the praise/cancel labels. The numbers are opaque and break if resource IDs are regenerated. The code should refer to the named string resources so it stays readable and correct across builds, like the other click listeners in the app.

In the case 2/3 branch, the bundle for PersonalAlbumActivity uses keys looked up with bare integers. Only the nickname key already uses R.string.personal_intent_nickname. The praise popup calls setText with two more literals, depending on owner.praised. Other listeners use the same numbers, and the named keys they switch to tell me what each one means: 2131099718 is intent_key_username, 2131099803 is intent_key_portrait, 2131099781 is intent_key_signature, and 2131099748 is intent_key_url. For the labels, 2131099951 becomes R.string.praise and 2131099942 becomes R.string.cancel. I still need to confirm both label mappings against the generated R class. A hardcoded number only stays valid while aapt assigns the same ID, so any resource added or removed can quietly point at the wrong string.

I keep the values that go into each key exactly as they are, such as getTitle under the username key and getTag under the url key. Changing them would alter what PersonalAlbumActivity receives. I also keep the praised/cancel branch order unchanged. This file probably needs an import of com.cybedor.diver.R if it doesn't already resolve R. A test should check that the bundle keys equal the resolved strings the receiving activity reads, and that each praised state shows the expected label.